The provider that hands creation extras to the shared MembershipPurchaseViewModel does not build cleanly against the standard AndroidX lifecycle and fragment APIs. It imports CreationExtras from a bare `viewmodel` package, uses the `Checks` helper without importing it, and reaches the host activity through an unclear fragment method, `G()`. The class should compile against the real AndroidX types and read plainly, with the same behaviour: every variant still returns the host activity's default creation extras. This matters because the purchase screens share one view model scoped to the activity.

Today `createExtras()` switches on `variant` and has seven branches, cases 0 through 5 plus the default. Every branch calls `this.fragment.G().getDefaultViewModelCreationExtras()`, passes the result through `Checks.checkNotNullExpressionValue` with the message "requireActivity().defaultViewModelCreationExtras", and returns it. The class's own comment says every variant reads the extras the same way, so the variant number only tells the callers apart.

The problem is naming and resolution, not logic. `CreationExtras` comes from a `viewmodel` package, but the AndroidX type lives in `androidx.lifecycle.viewmodel`. `Checks` is used in every branch but is not imported. `G()` is an unclear name, and the null-check message says what the call means: `requireActivity()`. The neighbouring code has the same problem. `PurchaseConfirmListener` uses `H()` for `requireContext()` and `.g(...)` for `setValue(...)` on the view model's LiveData fields, and those are being fixed alongside this. So I will import `androidx.lifecycle.viewmodel.CreationExtras` and `util.Checks`, and call `this.fragment.requireActivity()` directly in every branch.

The code suggests a tempting bigger cleanup. All seven branches are identical, so the switch could become a single return. I am holding off. Keeping the switch keeps the edit a pure rename, easy to review next to the other files, and leaves the `variant` field and the lambda shape alone for its callers. The null-check calls and their message strings also stay exactly as they are, which keeps the failure text the same. Folding the branches can come later as a separate step.

On edge cases, `requireActivity()` throws if the fragment is not attached to an activity. The lambda is a `Function0` that is probably invoked lazily by the view model delegate once the fragment is attached, so this should match how the old call behaved in practice. I still need to confirm that `G()` had the same attach requirement and did not quietly fall back to something else. Nothing else in the method's behaviour changes: the same activity-scoped extras come back for every variant.

Beyond this file, whatever `util.Checks` is must really provide `checkNotNullExpressionValue`, and the other Fragment call sites that use the unclear short names need the same treatment, which is already under way in `PurchaseConfirmListener`. A test should build the provider for a fragment attached to a test activity and check that, for each variant from 0 to 5 plus one out-of-range value, the returned extras are the same instance as the activity's `defaultViewModelCreationExtras`. A second case could check that calling it on a detached fragment throws rather than returning null.